The service writer can only store a service from the secure element's table, by name. Services that come from the server's list, or that are already held as stored records, have no way to be saved. Saving the same service twice must also update it, not add a duplicate.

Today the writer has one save path. It sets serviceName, falling back to an empty string, and runs a ServiceWriteTask through performBlocking with mode 0. There is no entry point that takes a Service2, and none that takes a Service from the server's ServiceListRESP. Code that syncs the server list, probably in ServiceOperations, needs one of these. I am adding a save for Service2 that first looks the service up with findById on its serviceId. If a record is found I pass mode 0, otherwise mode 1. I am reading 0 as update and 1 as insert, which matches the doc comment I am writing, but I still need to confirm that against ServiceWriteTask.

For the server's Service I am not adding a second write path. It gets copied into a Service2 (id, aid, name, short description, customer reference, token and serial number) and goes through the same save. When the dao is not a ServiceDao, the method returns and does nothing. A test should cover three things: saving an unknown id inserts a record, saving again with changed fields updates it without adding a second row, and every one of the copied fields survives the conversion from Service.